A few spots in the neural speech object are harder to read than they should be, and the cleanup is overdue. Pitch-ratio calculations wrap an expression that is already a Double in a redundant conversion. The speaker-id fallback has extra parentheses. Engine creation keeps a throwaway local variable. Most confusingly, the espeak-ng data preparation calls the data directory "marker" and the completion file "complete", which reads backwards. I want these tidied so the code says what it means. Behaviour must not change: same ratios, same speaker selection, same data directory and completion-file handling, same error when nothing is copied.

I'm doing a readability pass over the speech object, and everything I touch has to keep its current behaviour. In two places the pitch ratio is computed as 2.0.pow((x / 12.0).toDouble()). Dividing a Float by the Double literal 12.0 already gives a Double, so the toDouble() call does nothing. I'll drop it along with its parentheses. The toFloat() and the coerceIn(0.84f, 1.19f) clamp that follow stay exactly as they are. The comment above the first one explains the ±3 semitone clamp and why the ratio clamp only trims rounding, and it stays accurate.

The speaker id falls back through the elvis operator to Math.floorMod(voiceProfile.hashCode(), speakerCount), wrapped in parentheses it doesn't need. Removing them can't change precedence, because the right side of ?: is a single call expression. The speakerId == 7 remap that follows is untouched, and I'm not reconsidering it here.

In createEngine, dataDir is only used to read absolutePath, so I'll chain the call and keep dataDirPath. That name is probably used further down when the config is built, so it has to stay. I'll check that nothing else in the function refers to dataDir before removing it.

The real confusion is in prepareEspeakData. Right now "marker" holds the espeak-ng-data directory under noBackupFilesDir, and "complete" is the .rebirth-copy-complete file inside it. A reader expects "marker" to mean the sentinel file. I'll rename the directory to dataDir and the sentinel to marker, then update every use. The early return when the sentinel is a file returns the directory. The delete and recopy target the directory. The check on isDirectory and non-empty listFiles runs on the directory. writeText(MODEL_DIR) writes to the sentinel. The function returns the directory.

The easy mistake is swapping a use during the rename. If the check ran against the sentinel file, it would always fail. If the function returned the sentinel, the engine would get a file path instead of a data directory. So I'll go through it carefully. I'll keep the ordering as well: the sentinel is written only after the check passes, so an interrupted copy still triggers a full delete and recopy on the next call. The check message text and the comment about IllegalStateException being caught in speak and speakPlan stay the same.

Nothing outside these functions needs to change, since the names are all local. A test should pin down that prepareEspeakData returns the espeak-ng-data directory. It should also confirm that .rebirth-copy-complete is created inside that directory and contains MODEL_DIR. A second call should return early without recopying. If the sentinel is missing, the directory should be wiped and repopulated. A unit check of the ratio expression at a few semitone values, such as 0, ±3 and 1.25, would confirm the numbers haven't moved.